The live preview controller no longer builds against the current LiveEngine API, which other callers are also being updated for. Switching channels in the preview must keep working exactly as before: same source lookup, session replacement, adult-tag flag and error states.

When switching channels, the preview controller stores LiveEngine in a local value, gw. It then looks up the first source address, emits Error("no_source") if there is none, closes the old session, and opens a new one. The adult check is passed negated from hasAdultTag against ChannelCatalogHolder.catalog. Elsewhere, LiveEngine is now reached through getters such as getApiBase() and a callback-style resolveVod. So LiveEngine has probably stopped being a value that can be held in a local. The gw alias is what breaks here.

I will call getFirstSourceAddress, openChannel and hasAdultTag on LiveEngine directly, with the same arguments. I will not rework the method. The order stays the same: channel is set before the source check, and the session is closed before reopening. A null session still emits Error("no_session").

Tests should pin down three things. A channel with no source gives no_source while currentChannel already reports it. A null session gives no_session. An adult-tagged channel passes the negated flag.